The picture-loading callback still uses the old outcome names, `onSuccess` and `onFailure`, and a failure carries no details. Other code already expects the `onBitmapLoaded` / `onError(ImageLoadError)` shape. The message preview callback should use that shape so everything compiles and behaves the same as before.

Right now `PreviewLoadCallback` overrides `onSuccess(cachedBitmap)` to set the bitmap on `imageView` and make it visible. It overrides `onFailure()` to hide the view. `BitmapCallback` is switching to `onBitmapLoaded(CachedBitmap)` and `onError(ImageLoadError)`, while `onEmpty()` stays as it is. Once that happens, these overrides no longer override anything. Some callers, such as `DeferredImageCallback` and `ResumeOnResultCallback`, already use the new names. I could keep the old names as extra open methods on the base class, but then there would be two ways to hear the same outcome, and a subclass could quietly miss events. Renaming the overrides in step with the base class is cleaner.

The preview logic stays the same. On load it shows the bitmap. On error it hides the view and ignores the error value. The Compose loader and `MessengerAvatarLoader` need the same rename. A test should check that `onBitmapLoaded` makes the view visible with the bitmap set, and that `onError` with any `ImageLoadError` sets it to GONE.